The line chart draws area fills wrongly when it shows more than one set. A set's transparency is lost whenever it has a fill colour. A plain-filled set drawn after a gradient-filled set picks up the earlier set's gradient. The gradient's vertical span can also miss some points of a line. Each set should be filled with exactly its own colour, alpha and gradient, and the styled attributes read at construction should be released.

Area filling for a set goes through the shared `paints.areaFill`. It calls `setAlpha` from `lineSet.alpha` first and `setColor(lineSet.fillColor)` after it. `setColor` replaces the alpha too, so any filled set loses its own transparency. I move the alpha step after the colour step so it always wins. The shader is only ever set, never cleared, and the paint is shared by all sets. That means a later set without `gradientFill` still draws with the previous set's `LinearGradient`, so I clear the shader in the non-gradient case. I do that rather than creating a paint per set, because the rest of the drawing code relies on the one `PaintSet`.

In the path loop, `deepY` is probably meant to hold the highest point (smallest y), which the gradient then starts from. The next point's `py1` is never compared against it, so I update it there, and the gradient should then span the whole line.

Separately, the constructor calls `obtainStyledAttributes` and drops the result without recycling it, so I recycle it right away.

Tests should draw a gradient set followed by a plain set and check that the second one has no shader. They should also check that a filled set keeps its alpha.